When the session setup fails to reach the component's control port, for example because the connect is refused or taking the socket streams throws, the opened socket channel is never closed. Repeated failed attempts leak file descriptors. A failed setup should release the channel and still report the original error to the caller.

Right now `MethodInvokerSession` opens a `SocketChannel`, sets it to blocking, and connects it to 127.0.0.1 on the given port. It then wraps the socket's input and output streams in `controlInput` and `controlOutput`. Any `IOException` after `SocketChannel.open()` escapes and leaves the channel open. Nothing else holds a reference to it yet, so it can never be closed. A refused connection is the most likely path, but `configureBlocking` and the stream getters can fail too.

I'll wrap everything after `open()` in a try block, and on `IOException` close the channel and rethrow the same exception, so callers see the error they see today. I'm not using try-with-resources or a finally, because on success the channel has to stay open for the session's lifetime. A test should connect to a port with no listener, check that the `IOException` still propagates, and check that the channel is closed. That last check probably needs a seam or a count of open descriptors.